In AssignmentPresenter, the anonymous result object passed from doAsync to onSuccess uses the cryptic field names p and ws. This makes the flow of the person lookup and local info state hard to follow. Give them descriptive names without changing behaviour.

The background block in AssignmentPresenter builds an anonymous object carrying two values. One is personWithHousehold. The other is localInfoStateLiveData. onSuccess reads them as it.ws and it.p. The names p and ws say nothing, and what ws stands for is unclear. A reader has to scroll back to the object literal to learn that ws feeds handleFetchProgressLiveData and p feeds onFoundPerson. I'm renaming them to person and localInfoState, which match their sources. I'm not replacing the anonymous object with a Pair or a small data class. Pair's first and second would be no clearer. A new class is more than this needs, since the object only carries the two values to onSuccess.

This is a pure rename. The call order stays as it is, with handleFetchProgressLiveData before onFoundPerson, as the existing comment requires. The onError handling stays as it is too. The anonymous object's type is local to this expression, so only the two reads in onSuccess need updating. There is no new behaviour to test. The existing presenter tests, if any, should still pass.